Several cancellation and shutdown handlers in the dispatching lambda, and the channel close path, refer to coroutine and flow types by names that the rest of the project does not use. Those references do not line up with the project's own types. They should match, so the code builds and cancellation, shutdown and close keep working.

Case 12 drops a waiter from holder.l under holder.j. It reads the waiter out of a captured reference through kotlin.jvm.internal.Ref.ObjectRef.element. Case 13 removes a continuation from holder.c, cast as kotlinx.coroutines.CancellableContinuation. The shutdown case sets owner.d, then pushes p0_2.ShutDown into owner.r through MutableStateFlow.setValue. SelectorChannelBase resumes the pending continuation with resumeWith. The surrounding code works with its own types: f5.s_2 with field i, v5.f for continuations, y5.d0_2 for the state holder, and U4.c_2 with l for resumption. So these casts and calls do not match the objects actually stored in those fields.

I keep the logic and only retarget the names. The extra value becomes f5.s_2 and its i field. The continuation becomes v5.f. The state update becomes stateFlow.l(null, shutDown), which is probably the unconditional set on that type, though that still needs a check. The synchronized blocks, the getClass null check and the getAndSet single-resume in the channel stay as they are. Tests should check three things. Cancelling removes the exact waiter from each list. Shutdown leaves the state at ShutDown. Closing the channel fails a pending continuation exactly once with "Closed channel.".